Two fallbacks are missing. If `PARAM.DEFAULT.LANG` names a language that is not among the offered languages, and the user has stored no choice, the app does not land on a usable language. It should pick the first language in the list.

Also, `loadScreen` with a screen name that has no activity of its own opens nothing and leaves no nodes for the next screen. It should open the default `ScreenActivity`, so the user is never left stranded.

Today `AppUtils.initLocale` picks the language from the stored preference or, failing that, from the configured default. The existing test only covers "en", which is in the list. A configured value like "fr" probably matches nothing, so `selectedLanguageIndex` and the default locale end up undefined or invalid instead of pointing at a real entry. The sensible fallback is index 0, the first configured language, rather than trying to honour a language the app has no strings for.

To pin this down I clear the "apppreferences" store so no saved choice interferes, set `PARAM.DEFAULT.LANG` to "fr" through `AppCase.config()`, and call `initLocale`. Then I assert the index is 0 and `Locale.getDefault()` is "en". The config value is restored to "en" in a finally block so later tests are unaffected. This test class does not extend `AppCase`, so `config()` has to become public, and because it throws, the test method needs `throws Exception`.

For screens, `getActivityScreen("NOSUCH")` currently yields an empty string. `loadScreen` then starts nothing and leaves `screenNodes` null. Unknown names should instead fall back to the default activity. The old assertion expecting "" therefore goes away. `ScreenAndDialogTest` now checks that the next started activity is `ScreenActivity`.